In my post history, deleting a post can remove the wrong row. The list may shift while the delete request is in flight, for example through a refresh or another deletion. The row that disappears should always be the post the user asked to delete.

Right now the delete callback in MyPostHistoryActivity calls adapter.removeItemAt(position). It does this inside onFinish, only when error is null, so removal already waits for the server to confirm. The problem is that position is the index the view was bound with. If the adapter's contents change before the callback fires, that index can point at a different post, or at nothing valid. The right fix is to identify the item by value and not by index. The adapter already has removeItems, which takes a list, so I can pass Collections.singletonList(circle) and drop whatever currently matches the post the user acted on.

The success check and the super.onFinish(error) fallback stay as they are. Removal by item probably relies on equality or reference matching inside removeItems, so I still need to check how that comparison behaves. If the post is already gone, nothing should be removed. RecruitInfoHistoryActivity has the same pattern and gets the same treatment. A test should reorder or refresh the list before the callback runs, then assert that the post that was deleted is the one that is missing.